Across the message module's presenters, message categories are identified by bare integers: 0 for social notices, 1 for device alarms, 2 for message notices. These are passed to InfoManager.refreshMessageState and used as SparseArray keys and MessageType ids. The meaning of each number lives only in convention and a stray comment, so a mismatch is easy to introduce and hard to spot. The categories should be referred to by name, consistently, everywhere they are used.

Today DeviceAlarmPresenterImpl calls refreshMessageState(1, "FROM_DEVICE_ALARM") in both the single-read and mark-all-read success callbacks. Sibling presenters hardcode their own numbers the same way. MessageCenterPresenterImpl uses 0, 1 and 2 as MessageType ids and SparseArray keys, and SocialServicePresenterImpl stamps parkMessages with setMessageType(0). Nothing ties these literals together, so they can drift apart.

I want the values defined once, on the shared component interface cn.aldevia.component.message.IMessageService, in a nested MessageType holder with TYPE_SOCIAL_NOTICE, TYPE_DEVICE_ALARM and TYPE_MESSAGE_NOTICE. Putting them there rather than in a local constant in InfoManager lets other modules that talk through the service use the same names. The constants must keep the existing values 0, 1 and 2, or stored and server-side types will stop matching. Because of that, every call site has to switch in the same pass: this presenter, MessageCenter, MessageNotice, SocialService and SocialServiceDetail. InfoManager's refreshMessageState handling still needs a look, since it probably switches on these numbers too. Behaviour should not change, so a test should confirm that each constant equals its old literal and that marking device alarms read still refreshes type 1's state.